Many screens cast the result of findViewById to a concrete view type, such as TagFlowLayout or FrameLayout in the transactions tag popup. These casts are redundant and produce lint/IDE warnings. They should be cleaned up across the app so the code is quieter and easier to read, with no change in behaviour.

In showType, the TagFlowLayout and FrameLayout are fetched from the inflated pop_transactions_tag view with explicit casts. The same pattern appears in the other activities, adapters, fragments and popups. Once the project builds against a support library or SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment. That makes every such cast redundant and flagged by lint. I drop the casts and rely on inference. A @SuppressWarnings would hide the noise but keep the clutter, so it is the worse option.

Inference works when the result goes straight into a typed variable or field. Calls chained directly off findViewById, like findViewById(...).setOnClickListener, already need no cast and stay as they are. A plain View assignment, such as btn_sure, also stays as it is. Casting from getTag, as in the Holder, is unrelated and stays. The runtime types are unchanged, so a successful compile plus opening the tag popup and the gift popups is enough to confirm nothing moved.